Searching the catalogue for a title that contains a colon, such as "Re:Zero", does not return the matching comics, even though plain words like "Iron" work. Any text a reader types into the search box should find the comics whose name contains it. Recent searches should still be saved and suggested exactly as the reader typed them.

Right now ComicService.search takes its query as a @Url, and typed text goes through unchanged. An OkHttp interceptor in RestClient.createService then checks the Invocation tag for the "search" method. If the first argument does not start with "comics?", it rebuilds the URL from baseUrl.resolve("comics") with q[name_cont] and the page. That rewrite can only happen after Retrofit has already made an URL out of the raw text against the base. "Re:Zero" reads like a scheme followed by a path, so it probably never becomes a relative URL under the server at all, and the interceptor cannot save it. The same would apply to other characters that mean something in a URL. The rewrite also depends on matching the method name as a string, which is fragile.

I'll turn typed text into an API path before it ever becomes a URL. MainPresenter.search will build "comics?q[name_cont]=" plus Uri.encode(query) whenever the query does not already start with "comics?". The interceptor then goes away, and RestClient just uses CLIENT. Queries that start with "comics?", from subjects, categories and the author link, still pass through untouched. Search history should keep the raw text, so the encoding happens only when the intent is built. Any other place that hands plain text to SearchActivity still needs a look, and the existing tests must open it with real paths. The search test should type "Re:Zero" and check two things: the intent carries comics?q[name_cont]=Re%3AZero, and the results list "The Clockmaker's Apprentice: Re:Zero". It should also check that stored searches and suggestions stay raw, and that picking a suggestion sends the encoded path.